Writing an inlined HTML page to disk uses the platform default charset, so non-ASCII content can come out garbled on systems where that default is not UTF-8. Separately, a page path with no slash is treated as its own directory. Both should behave correctly.

Right now writeTo wraps a FileOutputStream in an OutputStreamWriter with no charset, so the output encoding depends on the platform default. The existing comment already notes that the page and its resources are read as UTF-8. On any machine whose default is not UTF-8, that mismatch corrupts characters outside ASCII. I'll pass StandardCharsets.UTF_8 to the writer and update the comment to match. If that import isn't already in the file, it needs adding.

dirOf returns the part before the last slash. When there is no slash it returns the path itself, which makes a bare file name like "page.html" look like a directory called "page.html". I'll return an empty string in that case and fix the javadoc. Callers that join the directory to relative resource names probably need a look to confirm they handle an empty prefix without producing a leading slash. Tests should check a round trip of a non-ASCII page read back as UTF-8, and that dirOf on a slash-free path yields "".